ServiceInfoFallbackTest breaks now that the service-info fallback path goes through a shared resource helper that needs an application context. Under Robolectric nothing sets that context, so the test fails before it can check fallback behaviour. It should run green again.

The test's start method spins up a local HttpServer on 127.0.0.1 with an ephemeral port and serves a /serviceinfo/info context that inspects the raw query. The code under test probably now loads something through ResourceUtils, a static helper holding a context. In production an application or base class probably sets it early, but this Robolectric test never runs that setup. So the helper would fail or return nothing before any request reaches the fake server. I still need to check exactly where that context normally gets set.

The smallest fix is to call ResourceUtils.setContext with RuntimeEnvironment.getApplication() at the top of the @Before method, before the server is created, so every test starts with a valid context. I prefer this to mocking ResourceUtils, since the real lookup keeps working against Robolectric's resources. Because the context is static, it carries over between tests. Setting it again in each @Before keeps that harmless. The existing assertions on the fallback result stay as they are.